The confirm-dialog button callbacks are named onPositive2 and onNegative2. The "2" suffix means nothing and makes every dialog call site look odd. They should be plain positive/negative callbacks so the listener interface reads naturally. Behaviour must stay exactly the same.

DialogHelper.ButtonListener declares onPositive2 and onNegative2. PositiveButtonCallback and NegativeButtonCallback adapt MaterialDialog clicks to those methods, and their javadoc names them too. In the settings screen, two anonymous ButtonListener implementations override them. One logs out through AccountHelper and then reopens the main screen. The other opens data.getUrl() only when StringUtils2.isNotEmpty passes. Everything else does nothing. I'm renaming to onPositive and onNegative across the board and leaving the bodies untouched. Adding defaults or keeping aliases would only leave two names for one meaning.

Because the methods are interface methods, every implementer has to change at once or compilation fails. That covers MainActivity, MallCartListFrag, BluetoothTipsActivity, BoxMediTakeSetFrag, UserAddressDetailFrag, MallOrderListFrag, the settings screen, and both adapter callbacks with their comments. The compiler catches missed @Override sites. Any implementation without @Override would probably slip through, so I'll still grep for stray "Positive2". A test should check that the positive click calls onPositive and the negative click calls onNegative.